On an Éole DVD notice, the title and the director run together on one marked line, separated only by a space. A reader cannot tell where the heading ends and the director begins. Each should carry its own mark. The Cote line should stay as it is. Separately, the test class comments cite job codes that mean nothing to a reader and should describe the sources instead.

Today the "eole4" source, given a DVD notice address, returns "#*Ouvrage : Le Grand Bleu Réalisateur : Luc Besson". That is a single "#*" line, with the director cell glued to the title by a space. The cause is probably in the Éole notice parsing, which collects the cells' text into one string before adding the marker. The fix belongs in the source, not in the test: the heading should be marked, and then each following cell should get its own "#*" mark. The Cote line and its newlines must come out unchanged.

Beyond the source fix, I rename the test dvdNoticeShowsItsCells to say that it checks the heading first and then the cells. The test compares the whole output exactly, so it pins down both the markers and the Cote line. I also drop the "Jobs B1-B7, C1-C2" prefix from the class comment, the same way the other test classes are losing their job labels. The description that remains still names the sources, so it stays readable.